The SafenotesDisplayMode binding in ControllerModule's adapter does not declare whether it is scoped as a single shared instance. Parts of the app that inject the display mode should probably see one consistent value. The adapter also needs to line up with the binding base class it extends.

Right now the provides adapter for provideSafenotesDisplayMode calls its superclass with three strings: the key "com.ixvafen.passwordbox.data.SafenotesDisplayMode", the module class name and the method name. It then sets the module and calls setLibrary(false). It passes nothing about scoping. The module adapter constructor also changes, gaining a false flag between STATIC_INJECTIONS and INCLUDES. So the base-class constructors these generated adapters call probably now expect an extra boolean. The binding here needs to state its scoping outright. I pass true as the second argument, which I read as marking the display-mode binding as a singleton.

The key string must stay exactly as it is, because the comment warns that getBindings matches it as plain text. setLibrary(false) stays too. Passing the flag is better than wrapping the provider by hand, since the base class presumably already handles caching. The other adapters in the project probably need the same signature update, so they need a look. A test should inject SafenotesDisplayMode twice through the graph and check that both injections get the same instance, and that lookup by the unchanged key still resolves.